The generated table adapter for PersistentSafeZoneEvent builds its primary-key condition with an opaque single-letter class and method (`k`, `o`). This makes the lookup-by-id logic hard to read and keep consistent with the other adapters. It should use DBFlow's named operator-group API, with the same `_id = model.id` behaviour.

Right now getPrimaryConditionClause returns a `k`. It creates one, builds a BaseOperator from `_id.a()` with operation "=" and value model.id, and passes it to `clause.o(condition)`. The file already imports Operator and SQLOperator from the readable com.raizlabs.android.dbflow.sql.language package. So `k` is very probably DBFlow's OperatorGroup and `o` is probably its `and`, though I should confirm both in the project. I'll use OperatorGroup and `and` directly instead of wrapping or aliasing `k`. That keeps the clause identical: a single equality on `_id`, combined with AND.

The return type changes, so the base adapter `e` and anything else that calls or overrides getPrimaryConditionClause probably needs the matching signature. That still needs checking, along with the other `$Table` adapters. A test should check that the clause for a model with a given id gives the same `_id` = value SQL as before, so load, update and delete by id still hit the same row.